The expense list fragments use unclear local names. In the favourites screen, `getData` builds the month-end calendar as `calendar2`, although it is the only calendar in the method, and `applyDateFilter` holds each expense's apply date in `date_`. Both names hide what the value is and make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `getData`, the code takes `Calendar.getInstance()`, moves the day to `getActualMaximum(Calendar.DATE)`, and formats that as dd/MM/yyyy to get `endDate`. It then asks the server for expenses from "01/01/1900" up to that date, and the result comes back through `onGetExpenses`. The variable is called `calendar2`, but no first calendar exists, so I'll rename it `calendar`. In `applyDateFilter`, the loop reads `getApplyDate()`, converts it from UTC with `Utils.convertUTCToCurrentTimezone`, and parses it into the `date` field. The trailing underscore in `date_` was probably added to avoid a clash with that field. `applyDate` says what the value is and doesn't collide with it.

This is a rename only. The logic, date formats and parse calls stay as they are. One odd spot remains and I'm leaving it alone: a local `endDate` string in `getData` sits next to a Date field that is probably also called `endDate`. The expense fragment has the same calendar and filter code, plus a `showLoader(boolean b)` parameter that reads better as `show`. The history fragment has a vague `obj` for the navigation drawer fragment. I'll rename those too, so the related screens stay consistent. No new test is needed beyond checking that it compiles and that the request range and filter output are unchanged.